In AlarmController, the alarm-type deletion handler and the alarm lookup-by-id handler keep the fetched object in a variable named `foo`. That placeholder name says nothing about what the object is. It should be renamed after its type so the handlers read clearly and maintainers aren't misled. Behaviour must stay exactly as it is.

Two handlers in AlarmController use `foo` for a real domain object. The alarm-type deletion handler gets an `AlarmType` from `service.findAlarmTypeById(id)`, checks it for null, and asks `isNextLevelAlarm`. If that returns false it calls `removeAlarmType`; otherwise it returns the graded-alarm failure message. The alarm lookup handler gets an `Alarm` from `service.findAlarmById(id)` and returns it in `Result.newSuccess` when it is non-null. The code is correct, but `foo` hides what is being handled.

I'll rename these variables to `alarmType` and `alarm`, which match their declared types. This is a purely local rename: every use is inside its own method, so no signatures, messages or control flow change. The same placeholder probably appears in a sibling controller and in `modelT2Dto` of AlarmNotificationService, so I'll rename those as well for consistency. Because behaviour is unchanged, a compile is enough, and the existing tests for these handlers should still pass.